When the central view owns a gesture, the final UP or CANCEL that the web view also receives arrives with wrong coordinates, so the web view ends the gesture in the wrong place. A synthesized cancel event is also never released. Both should be fixed so touches end where they happened and nothing leaks.

While the gesture target is CENTRAL, the touch handler passes the event to sendToCentral and then, on ACTION_UP or ACTION_CANCEL, hands the same event to super.onTouchEvent so the web view can close out its gesture. sendToCentral probably changes the event's location, by offsetting or mapping it into the central view's coordinates, before dispatching. The web view then gets coordinates in the wrong space. The simplest fix is to read getX and getY before sending to central and call setLocation with those values before calling super. I choose this over obtaining a copy for central, because a copy means an extra allocation and an extra recycle on every move. Since setLocation moves all pointers together, a multi-pointer UP keeps its relative offsets.

Separately, the cancel path obtains a MotionEvent from _latestDownEvent, sets ACTION_CANCEL, and passes it to super but never recycles it, so it leaks one pooled event on each cancel. Recycling right after super.onTouchEvent is enough, because the event goes nowhere else. A test should check that on UP after central takes over, the web view sees the original local coordinates.